The binding classes in the databinding package, ItemTagSelectBinding among them, use `f_2.b` from `e.m` as the default binding component. Their non-deprecated `inflate` and `bind` overloads rely on it whenever the caller passes no component. That dependency has an unclear name and purpose, and it ties every binding class to an odd external holder. The default-component overloads should instead use the standard data binding default component, so these classes read and behave like ordinary data binding code. The public signatures and the deprecated explicit-component overloads should stay as they are.

Today the three convenience entry points all forward to deprecated overloads that take an explicit `Object bindingComponent`, and they pass `f_2.b` as that component. The three are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `f_2.b` is or how it gets set. The real aim of these overloads is to "use whatever the app-wide default component is." The data binding library already exposes exactly that through `DataBindingUtil.getDefaultComponent()`, which returns whatever was installed via `setDefaultComponent`, or null if nothing was.

So I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and swap each `f_2.b` argument for `DataBindingUtil.getDefaultComponent()`. I'll also update the Javadoc in ItemTagSelectBinding so it no longer names `f_2.b`. I'm choosing to call the library accessor rather than keep a project-local static. Reading it at call time means any later `setDefaultComponent` call is honoured, which is how generated bindings normally behave. The deprecated overloads that take a component and call `ViewDataBinding.inflateInternal` stay untouched, as does the layout id `R.layout.item_tag_select`.

The same edit belongs in every binding class in this package that references `f_2.b`. That includes ItemBlockBinding, ItemCallingCodeBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding, ActivityVoiceroomLotteryBinding, VoiceroomMsgItemSysLevelUpdatedBinding, and probably others. I still need to search for any remaining `f_2` usages, and for any code that assigns `f_2.b`. Such code would probably need to call `DataBindingUtil.setDefaultComponent` instead, or the configured component would silently stop applying. One edge case is that the default may be null, and the deprecated overloads already accept `@Nullable`. A test should inflate and bind with no component set and check that it succeeds. It should then set a default component and check that `bind(view)` passes that same instance through.